Several test classes each carry their own copy of a small helper that builds an OOJob from an input format, an output format and a byte array. Other tests build the same job by hand. The tests should share one way of building conversion jobs, so the duplicated setup goes away.

Today TestService, JODConverterServiceTest and DirectOpenOfficeProxyTest each define an identical job(inputFormat, outputFormat, data). Each copy creates an OOJob and sets the input format, output format and data. Sheets.html and a test in TextDocumentTest repeat the same three setter calls inline before passing the job to TestOffice.sharedProxy().prepareDocument. TestOffice already serves as the shared test entry point for the office proxy, so I am adding a public static job helper there rather than creating another utility class.

The two ooservice and oo test classes can then statically import TestOffice.job and drop their own copies. Sheets and TextDocumentTest call TestOffice.job directly and lose their OOJob imports. TestService loses its package-private copy, so any callers of TestService.job in files not covered here probably need a look, because they would otherwise stop compiling. Behavior must stay exactly the same. The existing conversion tests already cover this, and no new test is needed.